The two-channel sampling loop in the stereo scope engine still calls the channel processor, the analyzer and the trigger controller by names that the other engines no longer use. The mono sampler, the audio recorder and the data task all go through one shared naming for per-sample conversion, per-frame statistics, analyzer setup, sample feeding and the "ready" check. This engine should work against the same members, so that stereo capture converts samples, feeds the trigger channel to the analyzer, raises gain on clipping and posts the ready event just as the other engines do.

Today the stereo loop resets both channel processors and the analyzer, then walks the interleaved unsigned 8-bit buffer two bytes at a time. It centres each byte by subtracting 128, converts it through each channel, stores both float and short copies, and feeds the trigger channel's float value to the analyzer. After the loop it advances both channels by frameLength. If the listener is stopping and the analyzer reports full, it calls setSize(9). For each active channel it bumps the gain via getProbeIndex plus one when the channel's rising flag is set. The sibling engines now call computeSample, computeStats, loadSettings, processSample and isReady, and this file still uses convert, advance, reset, accumulate and isFull. It also reads channelIndex and rising, which probably no longer match the shared classes.

I keep the loop's structure, bounds and byte handling exactly as they are and only move each call to the shared name. I map analyzer.reset to loadSettings, because that is what the other engines do before a frame. convert becomes computeSample, advance becomes computeStats, accumulate becomes processSample, and isFull becomes isReady. The trigger channel is read through TriggerController.instance.index, and the gain step checks the channel's clipping flag. The two channelList reset calls stay as they are for now. The other engines call resetAccumulators at that point, so whether reset still exists and does the same thing still needs a look.

A test should feed a known stereo byte buffer and check that both float buffers hold the converted values. It should also check that the short buffers hold the centred bytes and that the analyzer receives only the trigger channel's samples. setSize(9) should fire only while the listener is stopping and the analyzer is ready. A clipping channel should step its gain up by one probe index.